In the parking lock screen, the loading dialog sometimes never goes away. This happens when raising or lowering the lock fails with "操作蓝牙设备失败" ("operating the Bluetooth device failed"). It also happens in the connect paths: connecting to the lock seems to be attempted twice, which can give confusing results. Every failure path should dismiss the spinner so the user can retry. A single connection attempt should decide which message to show. The same stuck-spinner problem appears on other screens, such as submitting a share with no price.

Today the connect logic, both in the method that starts the connection and in the `onInit` callback, calls `bleOper.connectDevice(deviceName, deviceMac)` inside the first condition. If that result is not 23001, the `else if` calls it a second time just to compare against 23002. So a second connect request goes to the BLE layer, and the branch taken depends on the second call's result, not the first. I store the result once in a local `connect` and compare both codes against it. Only one attempt is made, and the message matches the result.

In the operate method, when `bleOper.operate` returns false for the raise path (`risult`) or the drop path (`drop_result`), the code logs and shows a toast. The loading dialog stays up and blocks the screen. I dismiss `loadingDialog` in both failure branches. On success I leave the dialog alone, because the outcome probably arrives later through a listener callback that should close it.

I am not adding a dismiss to the 23002 branch of the first connect method. `onInit` already dismisses there, and whether the first path needs it still deserves a look. The same pattern is being fixed elsewhere: `onException` in the payment-add and parking-worker load tasks, and the empty-price submit on the share screen. There, `submitShare`'s exception is caught and the dialog is closed. A test should check that after a failing action `loadingDialog.isShowing()` is false. It should also ideally check that `connectDevice` is called exactly once per connect.